In the order list, a pending-payment order whose payment countdown has run out (the remaining time is empty, "00:00", or negative) is marked cancelled in memory. On screen, though, it still shows the pending status colors and the pay button until the list is redrawn. The row should show as cancelled straight away, so users are not told to pay for an order that has already lapsed.

In the adapter's row binding, two pending-payment branches compute `remainingTime` with `Utils.TimesDiff`. If the result is non-empty, not "00:00" and not negative, the status reads "待付款 剩余" plus the time. Otherwise the code only calls `order.setOrderStatus(101)` and falls through to the shared pending styling: a red top status, a black top name, and whatever else the rest of the case sets, which per the existing comment includes the pay button. The status change only reaches the screen on a later redraw, when the status-101 path presumably runs.

In the expired branch of both places I want to set the top status to "已取消", grey the bespeak time and the all-bespeak time with #9B9B9B, and `break` out of the case, so that none of the pending styling after the if/else runs. An alternative is to call `notifyDataSetChanged` after changing the status, but doing that from inside `getView` risks redraw loops, so styling the row in place is simpler. I still need to check that the status-101 case styles the row the same way, for example the top name color and hiding the pay button, because breaking early skips the pending setup. If the views are not reset for recycled rows, a recycled row could keep pending visibility, so that needs a look. A test should check that an expired order shows "已取消" with the grey times and no pay button on the first bind, and that a remaining time of exactly "00:00" counts as expired.